FileThumbnailView keeps its own copy of the FSFileInfo it is displaying and exposes it through a getter. This duplicates state that callers already hold and can go stale. The view should only display a name and thumbnail and should not act as a store of file data.

Right now setFileInfo stores the incoming FSFileInfo in a field, then sets nameView's text and decodes the thumbnail into imageView. getFileInfo hands that stored object back. The view only needs the info once, at bind time, to pull out fileName and filePath. Keeping the reference means the view also becomes a holder of model data. Code elsewhere can then read the file back off the view rather than from its own data, and that copy can drift from the real source. I'll drop the field and the getter and leave setFileInfo's rendering as it is, including the null handling that clears the name and the bitmap.

Other files change too. I need to find every caller of getFileInfo, probably click handlers or adapters. Each one has to get the FSFileInfo from its own data, for example by position or through a closure over the bound item. A test should check that a click on a thumbnail still resolves to the right file after views are recycled.